The update SDK logs through several different classes, some with unclear names, and it fetches the application context from more than one place. AppInfo still uses the old context holder and Logger2. It should use the same shared logging and context entry points as the rest of the SDK, so the code stays consistent and easier to maintain.

AppInfo imports AppContextHolder from com.huawei.updatesdk.context. On failure it logs through Logger2 from com.huawei.updatesdk.log.core. It catches any Exception, logs e.toString() prefixed by a decoded string, and returns null. Neighbouring classes such as BufferPool, EventDispatcher and NetworkType are moving to the single SdkLog facade. Code that reached for the context through unclear accessor chains is moving to AppContextHolder in support.engine.appcontext. If AppInfo keeps the old imports, the SDK has two loggers and two context holders side by side.

Here that means swapping the two imports and replacing Logger2.logError with SdkLog.logError. The tag, the message and the null return stay as they are. The call sites of AppContextHolder elsewhere in the file probably need checking against the new class's API, since other files call getInstance().getContext(). Once the old packages have no users they can go. A test should pin down that an exception still yields null and is reported at error level.